The message notification screen and several related screens build their swipe-to-delete menus on classes from the app's own `utilone` package. In the notification screen, the "删除" delete item is even declared as `ShoppingCartListBean.ValidBean`. That class is the shopping-cart list reply bean and has nothing to do with swipe menus. These screens should use the `com.yanzhenjie.recyclerview` swipe library like the other list screens, so that the swipe delete menu is built from the right types and the screens compile and behave consistently.

Right now `MessageNotificationActivity` imports `OnItemMenuClickListener`, `SwipeMenu`, `SwipeMenuBridge`, `SwipeMenuCreator` and `SwipeRecyclerView` from `com.example.yimi_app_android.utilone`. Its menu creator builds the delete item as `new ShoppingCartListBean.ValidBean(MessageNotificationActivity.this)` and chains `setBackground`, `setText` and `setWidth` on it. `ShoppingCartListBean` is the reply model for `api/store/cart/list`. Its `ValidBean` is a plain data holder with fields such as id, productId, title and price. It is not a menu item, so using it here is wrong, and in the bean's current form it probably does not compile at all. `FavoriteActivity` makes the same mistake.

The fix is to point every swipe-related import at `com.yanzhenjie.recyclerview`. The delete item then becomes a real `SwipeMenuItem` built from the activity context, with the same background, text and width calls, and the import of `ShoppingCartListBean` goes away. I could instead repair the `utilone` copies. But the cart fragments are moving to the library too, and one of them already imported a `utilone.SwipeMenuItem`. A single source of these types is better than two parallel implementations.

The same switch has to happen in `FavoriteActivity` and the two cart fragments. `FragmentGwc` also has its `R.id_2` lookups to fix, and the build needs the library dependency. The rest of this file still needs a check: the menu-click listener signature, `SwipeMenuBridge` usage and the XML widget class name should all match the library API. A manual test should swipe a notification row, confirm the red "删除" item appears at the `dp_70` width, and confirm that tapping it still removes the notification.